If GPS is switched off when the driver's location tracking starts and the driver turns it on later, the driver app never gets location fixes from it. Location should start arriving as soon as GPS is enabled, without restarting the service, so the driver's position stays current.

In start(), the listener loops over GPS and then network. A provider missing from allProviders is logged and skipped. A provider for which isProviderEnabled returns false is also logged, and then `continue` skips it, so no updates are ever requested for it. The Android LocationManager still accepts requestLocationUpdates for a disabled provider and starts delivering fixes once the user enables it. So the early exit is exactly why a GPS turned on after start stays silent. The simplest fix is to keep the "disabled" error log and drop the `continue`. A disabled provider then goes on to the permission check and registration like an enabled one. Absent providers are still skipped, because there is nothing to register for them.

Watching for enable events and restarting the listener would also work. That adds state for no benefit, since the system already handles a provider being switched on. The comment above the loop has to describe the new behaviour. Registering a disabled provider probably also affects how the permission-denied path and the satellite handling further down run for that provider, and that still needs a look. The test should start LocationService with GPS disabled and lastDriverLocation cleared, then enable GPS and push a fix. It should assert that lastDriverLocation takes the fix's latitude.